The options that control audio cleanup and the PCM-reading callbacks use names that no longer match what they mean. A reader has to stop and work out what each one does. The Processor code should use the clearer names: removing silence, evening out volume, and starting, chunking and cancelling a read. It should keep exactly the same behaviour.

Today `compressNow` builds a `CleanOptions` with `cutPauses`, `reduceNoise`, `normalize` and `speed`. All cleaning is off and the speed stays at 1, so the result is a plain M4A copy. The read loop calls `audioFiles.readPcm` with named arguments `file`, `onFormat`, `onPcm`, `onProgress` and `cancelled`. The names `cutPauses` and `normalize` describe the mechanism, not the effect a user sees. `onFormat` hides that it fires at the start of decoding, and possibly more than once, when the rate changes. `cancelled` reads like a flag, not a query. The declarations in `CleanOptions` and `readPcm` are being renamed elsewhere, so every named-argument call site here has to follow. That means `removeSilence` and `evenVolume` in the options, and `audio`, `onStart`, `onChunk` and `isCancelled` in the read call.

This is a rename only. The values passed stay the same: false, false, false and 1f. The lambdas also keep their bodies. That includes discarding the old encoder and building a new cleaner when the rate changes. I still need to search the project for other callers of `readPcm` and other places that build `CleanOptions`, and probably settings or UI labels that use the old names. Existing tests should pass unchanged. It would help to have one test pinning down that compression still yields an unaltered M4A copy.